The couple video list, which merges two YouTube channels, is unreliable. The two channels are fetched at the same time, so when the second answers first its videos can vanish, and the list can reach the screen sorted and shown before the first channel's videos exist. Scrolling can also append one channel's page alone and re-ask the other. Each channel's last page never appears, because it has no next-page token. Users should see both channels merged and sorted on every load and scroll, last pages included, with nothing doubled or lost.

Today connect queues two StringRequests side by side. The first request's listener calls setupList with the first channel's response. Only the second request's callbacks hide the progress bar, stop refreshing and push the list to the adapter. Volley gives no order between the two. If the second channel answers first, the list is handed over without the first channel's items. With check 0, setupList then replaces list with a new ArrayList, which drops whatever the second channel had already added. I don't want to rely on timing, so I will make the order explicit.

Chaining seems simplest. I build reqGeneral2 first, as final, and queue it from inside reqGeneral's callbacks: after setupList in onResponse, and also in onErrorResponse. The second call matters because otherwise a failed first request would leave the spinner and refresh running for good. I considered counting finished requests and merging at the end. That would mean new state and a join in two places. Queuing in sequence keeps the rule that the second request's callbacks run last, and the comment can say exactly that.

setupList has a second problem. With check 1 it appends straight into list, which is probably the same object the adapter holds. The scroll listener can then see one channel's page counted before the other's arrives and ask again. Copying into a new ArrayList when appending keeps the adapter on its old list until initiate runs, the same way a fresh load already works.

Third, both parsers read nextPageToken with json.get. On a channel's last page that key is missing, so get throws before items is read. That page's videos never show, and pageToken or pageToken2 keeps its old value, so later scrolls ask for the same page and fail again. Using optString with a null fallback lets the items be read and leaves the token null. A later request then asks for page "null", which I expect to be refused, so the exhausted channel adds nothing on further scrolls. I'll change both parsers the same way. I should still check how the URL is built from the token, to be sure a null really gives a refused request and not the first page again.

A test should fake both channel answers, with the second answering quickly, and check that the adapter ends up with both channels' items, sorted. It should check that a failing first request still lets the second run and hides the progress bar. It should also check that a response without nextPageToken still adds its items, and that a further scroll adds no duplicates. Requests left open need cancelling between tests so that answers don't leak from one test into the next.